The stamina band comment in MoodTickEnragedProcedure writes its second and third bands with the bounds reversed, as (65,30] and (30,10]. That notation describes empty intervals and misleads anyone tuning the enraged/hysteria table. The comment should state the bands correctly, and it should use the same interval style as the other mood procedures.

The enraged/hysteria branch checks the first band as stamina <= 100 and not <= 65, which is the half-open interval (65,100]. The comment gets that band right. It then writes the next two as (65,30] and (30,10]. With the larger number first, both describe empty sets, even though the intent is plainly (30,65] and (10,30]. The code itself is fine. Only the notation is wrong. The next sentence says 65 falls in the second band, and that only holds if the second band is (30,65]. Stamina above 100 matching nothing still holds. The last band is still written as <=10.

I'm fixing only the comment and leaving the comparisons alone, because the conditions already encode the intended half-open bands. The distant and despair procedures are getting the same kind of cleanup, moving to low-to-high interval notation, so the comments should read consistently across files. No behaviour changes, so no test is needed. A tick test at stamina 65, 30 and 10 would be a useful pin if someone wants one.